The high-score code is cluttered with awkward local-variable patterns: a few locals are declared and assigned on separate lines, and some one-use temporaries have capitalised names like Place and Score. I want this tidied so it reads more plainly, with no change in behaviour.

In the method that saves scores, the RecordStore is declared on one line and then assigned from openRecordStore with the create flag true on the next. When a new score is entered, the Form is declared and then built from Strings.get(59) the same way. Two string temporaries, Place holding i+1 and Score holding score, are built only to be passed into Strings.get(60, ...) for the label. The capitalised names read like type names and add noise. I'll declare and initialise rs and form in a single statement each, and build the two strings inline in the array passed to Strings.get(60).

This is cleanup only. The store is still deleted and recreated, the label arguments keep the same order, and the name field keeps lastName and its limit of 10. No test should see a difference. A quick manual check that the entry prompt still shows the right place and score is enough.